The float menu and real-name float view code is inconsistent in how it names locals. Some exception variables are called `e1` where the neighbouring catch uses `e`. A local Handler is named `mHandler`, a prefix that reads like a member field. This should be tidied so the code reads uniformly, with no change in behaviour.

In FloatMenu, the reflection block catches NoSuchFieldException as `e` and IllegalAccessException as `e1`. Both catches only print the stack trace. The `e1` name hints at nesting or shadowing that isn't there. Separately, removeFloatMenuView creates `Handler mHandler = new Handler(content.getMainLooper())` as a local and posts a Runnable to it. The `m` prefix is the convention for fields, so a reader could mistake it for class state. I'll rename them to `e` and `handler`. Sibling catch blocks can reuse `e` because each catch parameter is scoped to its own block. A rename is all that's needed here, and it is cheaper than restructuring, such as merging into a multi-catch.

RealNameFloatView has the same `e1` pattern in its reflection catch and in a Throwable catch that logs `e1.getMessage()`, so I'll apply the same rename there. Before renaming to `e` and `handler`, I need to check that neither name already exists in an enclosing scope, because a duplicate local would fail to compile. Behaviour doesn't change: the same stack traces print, the same message is logged, and the same posting happens on the main looper. A clean compile is the real check, and no new test is needed.